On the service provider detail screen, the pie chart's dataset is configured through calls with unclear names (d1, b1, c1, a1). It should instead use the chart library's descriptive setters for value position, value-line lengths and value-line color, so the configuration is readable and builds against the library's normal API.

Right now, when the pie chart is shown, the PieDataSet gets its colors. Then it is configured through d1 with PieDataSet.ValuePosition.OUTSIDE_SLICE, b1 and c1 with 0.4f each, and a1 with a translucent black parsed from "#4d000000". From the arguments it is clear what these are meant to do. An OUTSIDE_SLICE position fits the Y value position. Two equal floats fit the two value-line part lengths. A color fits the value-line color. The names themselves say none of that, and they probably don't match the MPAndroidChart API the project compiles against.

I'll map each call to its named counterpart: setYValuePosition, setValueLinePart1Length, setValueLinePart2Length and setValueLineColor. The values and the order stay the same. I'm assuming b1 is part 1 and c1 is part 2 based on alphabetical order. Both get 0.4f, so swapping them would not change the chart anyway. Other screens that configure datasets the same way probably need the same cleanup, and I should check them. There is little worth unit testing here. What matters is that the file compiles and that labels still draw outside the slices with grey leader lines.